The inspection panel's list picks status icons, subtitle colours and the retry/loading/play buttons by matching the numeric position of each `ExtraStatus` value. As a result, the enum's declaration order is frozen, and a doc comment warns against touching it. Inserting or reordering a status would silently show the wrong icon, colour or button, with no compiler warning.

I want the rows to choose their visuals by status name, so the enum can change freely. For every status, the display must stay exactly as it is today. The warning about fixed ordering should no longer be needed.

Today `bind(DebugItem)` in the view holder runs several switches on `ordinal()` of `ExtraStatus` fields. The first switch uses `orderItem.status` and picks the flag icon or spinner. Ordinal 2 gets the warning image, 1 gets the access image, 3 and 7 get the error image, and 5 shows the progress bar. Two more switches use `orderItem.detailStatus` and `affsOrderItem.subStatus` to colour the subtitles: 3 and 7 turn red, 2 turns yellow, and 1 turns black or gray. The button-row type switches on `orderItem.subStatus`: 7 and 8 show retry, 5 shows loading, 4 shows play, and anything else hides all three. Per the enum's doc comment, those numbers stand for Access 1, Warning 2, Error 3, Play 4, Loading 5, ErrorRetry 7 and AccessRetry 8.

The problem is that nothing ties those integers to the constants except that comment. Add a status in the middle of `ExtraStatus` and every later ordinal shifts. The switches would still compile and would quietly render the wrong thing. The existing comments even admit the trap: the same statuses are handled by ordinal in one place and by name elsewhere.

I'll switch directly on the enum values and use the constant names as case labels: `UPExtraStatusWarning`, `UPExtraStatusAccess`, `UPExtraStatusError`, `UPExtraStatusErrorRetry`, `UPExtraStatusLoading`, `UPExtraStatusPlay` and `UPExtraStatusAccessRetry`. I considered keeping `ordinal()` and introducing named int constants, but that still breaks on reorder. I also considered moving the icon and colour into fields on the enum itself, but that spreads view resources into a model type and is a bigger change than the problem needs. A plain enum switch is the smallest fix that makes ordering irrelevant, and it lets the compiler check the labels.

Each label has to map to the same constant the old number meant, so the visible behaviour stays the same. Case grouping must be preserved: Error with ErrorRetry, and ErrorRetry with AccessRetry for the retry button. The `default` paths and the access branch that chooses gray or black based on `subDescription` visibility stay as they are. The first switch also has a case between Access and Error whose body I need to check. If it is labelled by number, it must be converted too, or the switch will mix int and enum labels and fail to compile. A null status field threw a NullPointerException at `ordinal()` before, and a null enum switch throws too, so that behaviour doesn't change. The comment "Item types other than 0, 1 and 2" is about the outer item-type switch, not the enum, so it stays.

Alongside the code, I'll drop the comment saying the cases are ordinals and the one warning that reordering changes the icon. I'll reword the button comment to use status names. I'll also trim the `ExtraStatus` class doc so it no longer claims the declaration order is fixed. It's worth searching the project for other `ExtraStatus` ordinal uses, since any remaining one would keep the ordering constraint alive.

A test should bind one row per status and assert the flag image resource, progress-bar visibility, subtitle colour and which of the three buttons is visible. Those expectations should match the current mapping exactly. A second check should reorder or insert a constant in the enum and confirm the same assertions still pass. That second check is the guarantee this change is really about.